The private helper in the rent pay bill write-back service that undoes a write-back after a chargeback, re-review or delete is named "reserve…", which is a misspelling of "reverse". The name misleads readers about what the method does. It should be renamed so the name says it reverses the write-back, with no change in behavior.

Today doChargebackExecute, doRenoteExecute and doDeleteExecute each call reserveWriteBackBizDeal(rentPayBill). Its Javadoc describes the work as handling business logic after rollback, re-review or deletion. Its body undoes the write-back: it clears paybillno to an empty string and sets paybill to null. That is a reversal, and "reserve" suggests holding something back, so the name is a typo for "reverse". It also sits right next to writeBackBizDeal, which makes the mismatch more confusing. I'll rename it to reverseWriteBackBizDeal, which mirrors writeBackBizDeal.

The method is private, so the only callers should be the three do*Execute methods in this class, and I'll update all three. No subclass or external code can depend on a private name, so the change should be behavior-neutral and needs no new test beyond compiling. The existing behavior should still hold, including clearing paybillno and paybill after chargeback, re-review and delete.